When a task's remaining duration fits inside an interval, the infinite-capacity placement books exactly that many time units. It ignores the interval's quality and intensity, so tasks on slower or lower-intensity resources end up too short. The booked length should be long enough to actually deliver the remaining duration.

In this placement loop, durationPossible is computed as lengthPossible times quality times intensity. So the amount of work an interval can supply is scaled by those coefficients. When the remaining duration is less than durationPossible, the code sets lengthPossible equal to duration directly. That mixes units: duration is work, but lengthPossible is elapsed time. With both coefficients at 1 the two are the same, which is probably why the bug went unnoticed. With a quality of 0.5, a duration of 100 should take 200 time units, but only 100 are booked.

My fix is to convert back to time by dividing duration by quality times intensity. I take the ceiling so rounding never under-supplies the work, then cast to long. Since duration is strictly less than durationPossible, the resulting length stays within the interval. Quality or intensity could be zero; that case probably never reaches this branch, because durationPossible would then be 0 and the strict comparison fails, but it is worth checking.

Both directions use the new length. Ascending anchors at beginPossible, and descending presumably ends at the interval end and subtracts the length. I will update the comment example to say it assumes both coefficients are 1. The sibling placement class has the same branch and needs the same fix.

A test should place a duration of 100 against an interval with quality 0.5. It should expect a booking of begin to begin+200 when ascending, and end-200 to end when descending. It should also include a fractional case to check that the length rounds up.